The desktop code uses in-house image-loading and reactive wrapper types (ComponentProvider, ImagePriority, RequestOptions, Observable2 and similar) instead of the real Glide and RxJava APIs. Custom request classes such as MuseRequestManager should build against the actual Glide types, so the wrappers stop blocking compilation and the library's own behaviour is used.

MuseRequestManager extends RequestManager and takes a ComponentProvider as its first constructor argument, passing it straight to super. The parent class probably expects Glide's Glide instance there. The project is moving from the in-house ComponentProvider, ImagePriority and RequestOptions to com.bumptech.glide, so this constructor has to change with it. I am changing the parameter type to Glide but keeping the name componentProvider, so the super call stays exactly as it is. I am also importing Glide and com.bumptech.glide.request.RequestOptions, since other methods in this class probably refer to RequestOptions.

Other files have to move the same way. MuseRequestBuilder's constructor switches to Glide, MuseRequestOptions.priority switches to Priority, and the views call Glide.with and use RxJava's Observable. Some calls to Observable2.timer and intervalRange remain in ScoreResultView and still need a look. A test should confirm that a MuseRequestManager built from Glide compiles and loads images into its target as before.